When several threads call DBMetaData.getSQLTypeName at the same time for the first time, the shared type-name table can be built more than once. A thread may also read it while it is only partly filled and wrongly find no name. Lookups from concurrent callers should always see a complete table.

Today getSQLTypeName checks whether the static SQLNameMap is null, assigns a new empty HashMap to it right away, and then fills it in a loop over the SQLTypes array. A second thread arriving during that loop sees a non-null map and goes straight to SQLNameMap.get(type). It can miss entries that are not put yet, or read a HashMap that another thread is changing. Two threads can also both see null and each build the table.

I will wrap the null check and the build in a block synchronized on DBMetaData.class. The table is built in a local nameMap and assigned to SQLNameMap only once it is fully filled. A synchronized method would also work, but it would lock every lookup for no need. The read after the block still has no lock and the field is not volatile. That is probably fine in practice, but strictly a reader could see a stale value, so the field's declaration still needs a look. A test should call the method from many threads at once on a cold class and check that every known type code gives its name.